The car-list activity that parses the paged JSON reply has some confusing local names and needless temporaries. The `onClick` parameter is called `ViewIds`, and single-use variables hold the wrapped reply string and the image file name. Tidy these up so the code reads like the rest of the project, with no change to the requests, parsing, URLs or click handling.

This is a readability pass, in step with similar renames in the sibling activities. In the success callback, when `statusCode` is "true", the bare JSON array in `SMSmessage` gets wrapped as an object under "name". That result goes into a local `data` and is passed to `UnparsedData` once, so I can pass the concatenated string directly and keep the comment that explains the wrapping. In the parsing loop, `str` holds `object.getString("image")` and is used only in the thumbnail URL, after the `storeid` lookup.

Inlining it moves the `image` read to after `storeid`. Both calls are on the same object, and only the order of the two reads changes: the `image` read came first in the old version. So if either key is missing, the same JSONException path is taken and the result is identical. The URL prefix and the thumb300_200 folder stay the same. For `onClick` I rename the parameter to the conventional `v`; the switch on its id and the back-button cases don't change. A test should check that a sample reply still produces the same image URLs and fields, and that the back image and back text still finish the activity.